Test helpers are scattered across individual screen tests, and other tests borrow them from there. The sound-pool lookup lives in MainScreenTest and is used by PresentationScreenTest. The list-scrolling assertion lives in CategoriesScreenTest and is used by SearchScreenTest. This makes unrelated test classes depend on one another. The wanted outcome is that shared helpers sit in one common test utility, so each screen test stands on its own and the helpers are easy to find and reuse.

Right now MainScreenTest holds a static soundPool(Activity) helper. It reaches into the screen's "soundHandler" field and then that handler's "mSoundPool" through ReflectionHelpers. The sound-toggle test calls it to check whether R.raw.wff_click was played. PresentationScreenTest calls MainScreenTest.soundPool too, to check for the turnpage sound. That is the coupling I want gone. There is already a package-level Robo class with idle() and nextStarted(). It is the natural home for this helper, and for assertScrolls, which CategoriesScreenTest currently exposes to SearchScreenTest.

I'll move soundPool into Robo unchanged, reflection and all, and give it a short doc comment. The callers in MainScreenTest and PresentationScreenTest then call Robo.soundPool. Once the helper leaves MainScreenTest, the SoundPool and ReflectionHelpers imports there become unused and should go, and Robo picks them up instead. I'm keeping the reflection approach rather than adding an accessor to the production screens, because this is only a test-side tidy-up. The field names stay tied to the screens' internals either way. No behaviour should change: the assertions that the click sound plays when sound is on, and does not play on SearchScreen after sound is turned off, stay exactly as they are. The existing tests passing unchanged is what pins this down.